The chat screen's activity is hard to read and easy to get wrong. Several fields have names that say the opposite of what they hold. The emoji-panel toggle flag is called scrollToBottom. The two voice runnables have swapped names, so the one called recordTimeoutTask actually drives the amplitude meter. The group-send result handler has a generic name. Locals and parameters have meaningless names, raw numbers stand in for Android constants, and a few lookups are dead. I'd like the names and literals to say what they mean, with no change to how the screen behaves, so the next fix here doesn't go wrong.

Right now the emoji button in ChatMsgToolbarClickListener checks activity.scrollToBottom. When it is true, the listener opens the emoji panel, forces text input and sets the flag to false. Otherwise it closes the panel and sets the flag to true. Nothing scrolls. The flag simply means "the emoji panel is hidden", and the comment there has to say that scrollToBottom "works as the emoji toggle". I'll call it emojiPanelHidden so the comment can describe the behaviour directly.

The runnables are worse. The field amplitudeTask holds a ChatMsgUpdateRunnable, and recordTimeoutTask holds a VoiceAmplitudeRunnable. A press on the talk button posts recordTimeoutTask after 300 ms, and VoiceAmplitudeRunnable reads the recorder amplitude, updates the volume image and reposts recordTimeoutTask. So the "timeout" task is really the amplitude loop. I'll swap the names to match: amplitudeTask becomes the VoiceAmplitudeRunnable. The ChatMsgUpdateRunnable is only ever cancelled in resetVoiceState, so it is probably a voice reset step, and voiceResetTask fits. I still need to check inside ChatMsgUpdateRunnable that it doesn't reach either field by its old name. resetVoiceState keeps removing both callbacks, so renaming changes nothing at runtime. The same goes for handleSendResponse. ChatMsgHandler calls it for message 1013, and it sits beside a near-identical handler for the other send path. handleGroupSendResult says which one it is, and the call in ChatMsgHandler has to change with it. clickListener2 becomes toolbarClickListener.

I'm not restructuring anything. The two send-result handlers are duplicates and could be merged. The emoji flag could become a visibility check on emojiContainer. The toolbar listener could be split up. Each of those changes behaviour or touches more callers, and this pass is meant to be behaviour-neutral so it is easy to review. Renaming and replacing literals with their named equivalents keeps the compiled logic the same.

The literals have exact equivalents. Toast duration 0 and 1 are Toast.LENGTH_SHORT and LENGTH_LONG. Key code 4 is KeyEvent.KEYCODE_BACK. Actions 0 and 1 in onTouchEvent are MotionEvent.ACTION_DOWN and ACTION_UP. "mounted" is Environment.MEDIA_MOUNTED. With those named, the comments that spell out "key code 4 is Back" and "action 0 is a press" can shrink. In initIntent, getLayoutInflater() and findViewById(R.id.chat_btn_back) both throw their results away; lookups like these have no side effect worth keeping, so they can go. Once initMenu passes the listener inline, the AdapterView import is unused.

The edge cases are mostly about not changing meaning by accident. In onActivityResult, the gallery branch declares its own bitmap, while the camera branch uses the one declared at the top of the try. I'll share one Bitmap declared at the top of the try, which is fine because the branches are exclusive. The onKeyDown comment has to keep saying the method returns false for every key, because that is still true. The initial value of the emoji flag stays true, which makes the first tap open the panel. The comment in VoiceAmplitudeRunnable should now say it schedules the next amplitude update 300 ms later.

A test should pin down behaviour, not names. Tapping the emoji button twice should show and then hide emojiContainer, and the first tap should leave voiceEnabled false. A press-and-release over the delete area should remove both runnables' callbacks and delete the voice file. Back should stop the sender and finish the activity. A failed send reply to message 1013 should show a short toast and save nothing. If those pass before and after, the rename has changed nothing.